ExecutorAdapter accepts any TaskRunner but only works with one particular implementation: anything else fails at runtime with a ClassCastException. It should instead accept the app's one local data source directly, so it works without a cast and matches the other repositories.

Right now execute casts this.executor to TaskRunnerImpl before calling run. The constructor signature promises any TaskRunner, but the body depends on one concrete class. PlaylistDao and TransactionRunner have the same pattern with their own interfaces and casts. I could add run to the TaskRunner interface and drop the cast. But every repository here really talks to the same database, so a single concrete DatabaseHolder that all of them take removes the interface-plus-cast layer everywhere at once. Its run member takes a CrossRef and a kotlin.coroutines.Continuation, so execute's parameter types change to match.

The result handling stays as it is. COROUTINE_SUSPENDED passes through, and any other result becomes ka.v_2.a. Whatever constructs ExecutorAdapter, probably the dependency wiring, still needs a look so it passes the holder instead of a TaskRunner. A test should pin down both return paths: a suspended run returns the marker, and a completed run returns ka.v_2.a.